The material-category icon view keeps its data in two fields named obj1 and obj2. Anyone reading the click handling has to look up the class comment to learn that one holds the material and the other marks that the icon has loaded. The accessors should be renamed to say what they hold, with no change in behaviour.

MaterialClassImageView has two fields. obj1 holds the material category the icon represents. obj2 becomes "true" once setImageDrawable receives a non-null drawable. In AllMaterialAdapter the icon gets its material through setObj1(imageList.get(index)), and the click listener acts only when getObj2() equals "true". Taps before the image loads are therefore ignored. The names give none of this away, which is why the Chinese class comment has to spell it out.

I'm renaming the fields to material and loaded and the accessors to getMaterial, setMaterial and getLoaded. I'm keeping the String "true" check and not switching to a boolean. The rename stays purely mechanical that way, and every call site keeps the same comparison. Callers have to move together. The adapter's setter, its click guard and the comment above it all change. So does CreationSteps.find, which matches a loaded icon by casting getMaterial() to Material and comparing getId(). I still need to search the project for any other getObj1/getObj2 users. A test should confirm that a tap before the drawable is set is ignored, and that find locates the icon by id once it has loaded.